The five clickable rows in the house filter screen's base binding are now exposed as llMapListOne through llMapListFive. HouseFilterBinding still refers to them as mapRowOne through mapRowFive, so it no longer compiles against its superclass. The binding should use the current names while keeping its behaviour exactly as it is. Each row's binding tag must still be cleared at construction. Each row must still receive its own row-click listener from the view model, and every row must lose its listener when the view model is null. The comments that describe which listener lands on which row also need to name the rows correctly.

HouseFilterBinding extends ViewMapFirstBinding and works on five row views that the superclass holds as fields. In the constructor it clears the tag on each row and on the root, which it keeps as mboundView0. In executeBindings, when the 0x3L dirty bits are set, it attaches five View.OnClickListener locals to the rows. Each local is tied to one of onRowOneClick through onRowFiveClick. When the view model is null all five locals stay null, so every row loses its listener. Today all of this goes through the names mapRowOne to mapRowFive, and those names no longer exist on the base binding.

The rows are now called llMapListOne to llMapListFive, probably because the layout ids behind the base binding were renamed. Other bindings are being updated the same way: HouseDetailInfoBinding's tabs become layoutFir through layoutFive, TransportInfoBinding's container becomes llMapList, and ToolbarBinding's root becomes actionLayout. This class simply has to follow. I will rename the references and keep the same order. llMapListOne gets the onRowOneClick listener, llMapListTwo gets onRowTwoClick, and so on through Five. The rename must not move any listener to a different row.

I could add getters or alias fields named mapRow* on the base binding so this class stays untouched. I don't want to. It would leave two names for the same view, and a later reader could easily pick the stale one. The other bindings changing alongside this one switch to the new names outright. Copying the views into local fields here is not an option either. The superclass already owns the references, and a second copy could drift from them.

The comments need care. One comment explains that the listener field names do not match the rows. mListenerItemOne ends up on the fourth row, Two on the fifth, Three on the second, Four on the first, and Five on the third. That mapping stays the same, so I will only swap in the new row names and keep the pairing as written. The Javadoc above ItemClickListener2, 3, 4 and 5 names a row and a callback. I will change only the row name in each and leave the callback text as it is. The constructor's super call and its bindings[...] casts stay as they are, because the slot-to-parameter order does not change. I should still confirm that ViewMapFirstBinding's constructor puts each renamed field on the same slot it had before. Otherwise a row could quietly end up on another view.

Beyond this file, every other reference to the mapRow* names needs a search. Fragments, activities and tests that reach through the binding to these rows would break in the same way. The same goes for the other bindings whose base fields were renamed, such as starIcon becoming favoriteIcon, textStoreName becoming title and rlRoot becoming footerLayout. Those are being handled separately, but the project should build as a whole before I consider this done.

Compiling is the first check, but a test should cover behaviour as well. After inflating the binding, each of llMapListOne through llMapListFive and the root should have a null tag. With a view model set, a click on each row should call the matching onRowNClick and no other. After the view model is set back to null and bindings run, none of the five rows should have a click listener.